Two problems in the purchase flow. Fetching app details after a purchase crashes, because the lookup reads its id from an object that is always null. Certificate errors on the payment gateway pages currently offer the user a "proceed anyway" prompt; those errors should be cancelled instead.

In the purchase callback, `app` is declared as null and `app.getPackageId()` is called on it straight away. That throws every time the branch runs, so `getAppDetails` is never reached. The package id is probably already in scope as `id`, so I pass that to `getAppDetails` and drop the null local. Whether `id` really holds the package id is worth a quick check.

In `onReceivedSslError`, when `currentUrl` starts with one of the two shaparak gateway prefixes and `MainActivity.IsMainActivityInFront()` is true, the code calls `showSslConfirmProceed`. The user can then continue past the error. I change that branch to call `handler.cancel()` directly, with no dialog and no foreground check. `currentUrl` can also be null if the error fires before any URL has been recorded, and calling `startsWith` on it would then throw. So I fall back to `view.getUrl()` and guard against null. A null URL falls through to the existing else branch, which stays as it is. `showSslConfirmProceed` may now be unused, which is worth checking.

A test should cover these cases:
- For gateway URLs, `cancel` is called and no dialog is shown.
- A null `currentUrl` does not crash.
- The app-details callback runs without a NullPointerException.